In the New UPay channel's payment notification handling, the parsed incoming callback sits in a local variable whose name reads like a response to a request we sent. That misleads anyone reading or reviewing the flow: the order status, completion time, bank institution number and acquirer sequence ID all come from the bank's notification. Please rename it so the code says plainly that this data is the notification we received. Behaviour must stay exactly the same.

The handler first checks the signature and returns null if that check fails. It then turns the incoming request into a NewUPayOrderResponse through getRequestEntity and keeps it in a local called rsq. Everything after that reads from this object. OrderStatus must equal "0000" for the bill to count as paid. CompleteDate and CompleteTime are joined and parsed into pay_time, which falls back to the current time if parsing fails. BankInstNo is mapped through BankMap, and AcqSeqId goes into daoBill.completeBill when the bill is still in "Request" status. The name rsq suggests the answer to an outbound call, yet this data is an inbound notification. That confusion is what I want to remove.

I'm renaming the local to notice and updating each place that reads from it: the status check, the completion date and time, the bank institution number and the acquirer sequence ID. I'm keeping the NewUPayOrderResponse type even though its name carries the same confusion. Renaming that class would reach into other code that probably shares it, and I don't want to touch anything outside this method. For the same reason I'm leaving the capitalised OrderStatus local and the pay_time and bank_type names alone, so the change stays a pure local rename.

Nothing about control flow, comparisons or return values changes, so there are no new edge cases to handle. What a test should confirm is that the method still behaves the same. A notification with status "0000" and a bill in "Request" state should still complete the bill with the parsed time, the mapped bank name or raw code, and the acquirer sequence ID. A non-"0000" status should still leave the bill untouched. A successful compile plus the existing notification tests should be enough.